When the user picks the large text size from the menu, the toolbar grows, but the main screen's tab bar and the open conversation's message input bar probably stay at the regular height. Both bars should take the large bar height too, so the layout stays consistent and easy to use at bigger text sizes.

In MenuTest, the font-size test builds the main activity and a TMSLoginActivity. It checks toolbar text size and bar height through assertSizes, then selects R.string.text_size_large from the menu and checks again. It never opens a conversation, and it never looks at the tab bar around R.id.chat_list_tab_conversations or the input row around R.id.editText1. So nothing pins down whether those bars follow the chosen size. They probably keep a fixed height today, and that code still needs a look.

Before changing sizes, the test should select a radio id with onRadioIdSelected(2). It then waits through TestSupport.waitUntil until editText1 exists, which gives a real conversation view to inspect. After switching to large, it should assert that the parent of the conversations tab and the parent of editText1 both have a layout height equal to px(R.dimen.large_bar_height), cast to int. Reading the parents' LayoutParams tests the real containers, not the inner views. The production code that resizes these bars on a text-scale change, including for an already-open conversation, still needs to be written or checked.